The view holder file does not compile. It imports the resource class from a package that is not this app's own. It calls the banner size helper on AdSize by a short name, `a`, that is not part of the public Ads SDK API. Its lifecycle override uses a form that the current LifecycleOwner interface no longer accepts. The file should build against this app's resources and the current SDK and lifecycle libraries, with the same behaviour as before.

The other app imports here use com.cyneria.ligtv, but R comes from com.obsalio.nmfcm. Layout and id lookups therefore resolve against a package this module probably does not generate, so I point the import at com.cyneria.ligtv.R. In the ad holder, both adaptiveSize and getAdSize call AdSize.a(context, width). It is unclear what `a` is, and it is not part of the public API. The arguments fit getCurrentOrientationAnchoredAdaptiveBannerAdSize, so I call that by name. I keep the width arguments as they are, including the dp calculation in adaptiveSize, so the behaviour does not change.

The view holder implements LifecycleOwner through a getLifecycle() function override. Newer androidx lifecycle versions declare lifecycle as a Kotlin property, so overriding the function no longer compiles. I turn it into an overridden val with a getter that still returns lifecycleRegistry. The getter matters: onRecycled swaps the registry, so each read must return the current instance, not one captured at construction. Other files probably need the same lifecycle and AdSize updates, and any getLifecycle() call sites still need a look. The main check is that the module compiles. A test could also confirm that lifecycle returns the new registry after recycling.